Coroutine and lambda bodies across the pages and grab UI code return the unit value through the unclear name L2.o_2.a. That hides what is being returned and makes the code hard to read. These bodies should plainly return Kotlin's Unit, with no change in behaviour.

In UrlLoadCoroutine, k builds a fresh coroutine bound to the completion, via n, and starts it by calling q with L2.o_2.a. At the end, q returns L2.o_2.a once the switch finishes. Sibling files such as SizeLayout, ContentComposable and RetryResetSuspend already store that same value in a local typed kotlin.Unit. So L2.o_2.a is probably just the unit singleton under an unclear name. A reader has to know that to see what these functions return.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll do the same in every other file that still returns L2.o_2.a, so the codebase uses one spelling. Renaming the L2 holder isn't worth it, because Unit.INSTANCE states the meaning directly. The main risk is that L2.o_2.a is not actually the same object as Unit.INSTANCE. That still needs a check, since callers may compare the returned value by identity, for example against a suspend marker. A test should start UrlLoadCoroutine through k and confirm that it returns Unit.INSTANCE when it does not suspend.